The text download component hides its failures. If writing the text file fails, the error is only printed and the request carries on with no file path or name set. Also, two requests in the same millisecond get the same file name, so one can overwrite or read the other's output. Errors should reach the caller with the service name attached, and every request should get its own file.

Right now `executeComponent` reads `_moon_service` and `_moon_resultdata`, then builds the text file. It catches `IOException` and only calls `printStackTrace`. When that happens, `tempFilePath` and `tempFileName` stay unset, and later steps go on as if nothing went wrong. The file itself is `new File(filePath, millis)`, so its name is just `timeGenerator.getTimeInMillis()`. Two concurrent requests in the same millisecond therefore open the same path. I'll have `executeComponent` declare `SincComponentExecutionException` and rethrow with `e.getMessage()`, `service` and the cause, the same way the Excel and file components are being changed. Whoever calls `executeComponent` probably needs a look so it handles the checked exception.

For the name, I could bolt on a counter or a random suffix by hand. `File.createTempFile` with the millis string as prefix, a null suffix and `filePath` as the directory already guarantees a fresh name and creates the file atomically. The millis prefix is long enough for its minimum-length rule. The resulting name ends in ".tmp". `FileWriter` then simply opens the file that already exists. If the directory is missing, an `IOException` is still raised, which now propagates.

A test should cover two things. Two generations with the same millisecond must get distinct files. A write failure must surface as the exception carrying the service name.